When the anonymous user screen is rotated or recreated, the restored profile is kept in memory but never shown, so the screen comes back blank. Leaving the screen while a load is running can also leave its progress dialog open, which can break on teardown. The restored profile should be displayed, and the dialog should be closed when the screen goes away.

Right now `onRestoreInstanceState` reads `mProfile` back from the bundle under `BUNDLE_ANONYMOUS_PROFIL`, and that is all it does. Nothing fills the views from it, so after a configuration change the screen stays empty until something reloads it. The display logic already lives in the `objectDataPrepared` callback that the proxy calls after a fetch. Rather than copy that binding code, I'll call `objectDataPrepared` myself with the restored profile. The callback's first argument is a proxy, so I build a new `AnonymousUserProxy(this, this, mUser.getId())`. This needs `mUser` to be non-null at restore time, which I still need to check. If `mProfile` is null, the screen does nothing and behaves as it does now.

The second problem is `mProgressDialog`. If the activity is destroyed while the dialog is showing, it is never dismissed. That probably leaks the window. I'll override `onDestroy` to dismiss the dialog when it is non-null, then call `super.onDestroy()`. A test should rotate the device after the profile has loaded and check that the profile is still shown. It should also destroy the activity during a load and check that no window leak occurs.